The places search screen no longer builds against the rest of the app. It still calls toolbar, status-bar, request-code, database and error-handling helpers by names the project has moved away from. Its reactive chains use single-letter operator calls whose meaning is unclear, so nobody can tell what the search pipeline does. I want the screen brought in line with the current shared APIs and its stream logic written with readable operators. Behaviour must stay the same: debounced autocomplete, history shown first, search-on-submit, the "no locations" dialog, saving the chosen place, and cancelling via back.

Today this activity mixes several generations of helpers. It builds its toolbar with ToolbarMixin and gets its request code from getActivityKey. It animates the status bar with animateStatusBarColor and reaches Retrofit through apiClient.retrofit. It reads and writes history through database.locationItemDao and wraps errors with Maybe.of and Maybe.empty. Other screens such as the card management activity are already moving to ToolbarHolder and the newer mixin helpers, so this file has to follow. Its Rx chains are the bigger readability problem. Calls like .g(), .o(), .b(300L, ...), .b(2L), .c(1L) and .d(...) give no hint of what they do, so I have to work out each one from its arguments and the comments around it.

Reading it through, the search-text stream observes on the main thread and passes errors to combinedErrorHandler. After that it should swallow the error and replay its result to later subscribers, which means onErrorResumeNext with an empty Observable, then cache. Non-empty input waits 300 ms before it is emitted, so the 300L call is delay, and empty input goes through at once. The merged selection pipeline switches to the newest inner stream, retries twice and switches again into bindLocationItems. The submit branch samples locationItemListObservable against searchButtonObservable and runs flatMapMaybe into onLocationsLoaded. The merge takes one item, does flatMapCompletable into onLocationSelected and finishes in doOnComplete. Writing these as switchMap, retry, flatMapMaybe, take, flatMapCompletable and doOnComplete keeps the meaning and makes it readable. In onLocationSelected, the history insert runs with subscribeOn on the io scheduler and onErrorComplete, so a failed write never stops the screen from finishing.

There are two kinds of Maybe here and I need to keep them apart. onLocationsLoaded returns a MaybeSource, so it must use io.reactivex.Maybe.just and io.reactivex.Maybe.empty, not the app's option-style Maybe. The error paths keep app.maybe. I wrap the throwable with toMaybe, read it with the function form valueOrNull(), and fall back to Maybe.none(). The error handler's cancel callback is now called onDismiss. It still sets RESULT_CANCELED and finishes.

Other small API shifts come along with this. getTintedDrawable now returns a nullable value, so pinIcon and historyIcon get a non-null assertion. That fails fast in onCreate if a bundled drawable ever goes missing, which I prefer to a null icon showing up later. nullIfBlank becomes a call rather than a property. PlaceSearchEditText exposes onKeyPreIme as an assignable property instead of a setter function. History moves to volatileDatabase.previousLocationItemDao(), and the saved record's timestamp field is now epoch. I still need to check that getLatestItems(5) and insertLocationItem have the same signatures on that DAO.

I considered going further, for example replacing the delay-wrapped Observable-of-Observables with debounce. That would change timing behaviour that the comments describe on purpose: further typing replaces the pending lookup through switchMap. So I keep the structure and only rename. The Function, Action and CompletableSource wrappers stay as they are to keep this change mechanical.

A test should pin down these behaviours. Typing waits before a lookup and a newer query supersedes an older one. Clearing the text shows history immediately. Pressing search on empty input selects the first history entry. An empty result shows the no-locations dialog and selects nothing. Choosing a place writes a history row with the current time and then finishes. A failed history write still finishes. Back from the IME, or a dismissed error, ends with RESULT_CANCELED.